On a phone, a client's file has a "Domicilios" action. It should list the client's own address first and, below it, the client's delivery addresses, each fully on screen within the list. Today nothing checks that all these rows actually fit inside the list, so a delivery address could be missing or cut off without anyone noticing. Users depend on seeing every place they can deliver to.

The client file (FichaActivity) opens the addresses screen through HelperApp.openAction with the "domicilios entrega" action. That starts DomiciliosdeEntregaPreview, whose RecyclerView `reciclador` holds one row per address. The existing tests in ClientesTest cover things like the options list, but nothing checks what this screen shows or where its rows land. The concern is layout. The adapter can report the right count while a row sits below the list's visible height, for example if the list is squeezed by surrounding views. A check on the adapter alone would miss that. If the screen turns out wrong, the fix is probably in its layout rather than in Java code, and that still needs a look.

I'll add a test that opens the file from the "clientes" fixture and starts the action. It waits until the adapter reports two items, then measures and lays out the decor view at 1080×1920 so the check reflects a real phone screen. It collects the `card_nombre` text only from children whose bottom is within the list's height, so a row that is only partly visible counts as not shown. The expected string is "San Martín 1200/Depósito: Mitre 55/", which fixes both the order (the client's address first) and the label format of delivery addresses. The fixture must supply exactly that delivery address.